The activities are full of explicit casts on every findViewById lookup: casts to TabLayout, ViewPager, BottomNavigationView, Button, TextView and ImageView, plus a ViewGroup cast on the toast parent passed to inflate. The SDK now offers a generic findViewById that infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter the main screen and the support, report, voice, personal info and registration screens. I'd like the redundant casts and the imports they leave unused cleaned up, with no change to behaviour.

Every view lookup in MainActivity is written in the old style. The TabLayout, ViewPager and BottomNavigationView in setup are cast explicitly. So are the update dialog's downloadBTN and agreeBTN, and the notification dialog's imgNoti, NotiTitr, NotiDesc, NotiDate and NotiBTN. In the danger toast block, the root passed to inflate is cast to ViewGroup and the text view to TextView. Because findViewById on both Activity and View is now generic, returning T extends View, the target type is inferred from the field or local it is assigned to. All of those casts therefore do nothing.

The fix is to drop each cast and let inference work. The one case I look at more carefully is the inflate call. Its second parameter is typed ViewGroup, so the generic call infers T as ViewGroup there, and it still compiles once the cast is gone. With the ViewGroup cast removed, android.view.ViewGroup has no other use in this file as far as I can tell, so I remove the import. I will confirm the file still compiles without it. Other imports such as Button, TextView and ImageView stay, because the field and local declarations still use those types.

I considered two alternatives and rejected both. View binding or a library would be a far larger change than a lint cleanup warrants. Switching the fields to View with casts at the use sites would only move the casts somewhere else. Dropping the casts in place keeps the exact same runtime behaviour. Inference inserts an equivalent checkcast, so a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. Null results from a missing id behave as before. The comments about the update and notification dialog fields being reassigned on each build stay as they are. The TabLayout setup, the pager adapter and the animation on the bottom menu are also untouched.

The same pattern appears in the other activities: SupportMain, Report_Page_sher, Sher_Voice, Personal_Info and Sher_Register. Each has cast-laden findViewById lookups, all but Sher_Voice have ViewGroup-cast toast roots, and the ViewGroup import is dropped wherever it goes unused. Sher_Voice's CircleImageView field works the same way, because inference covers third-party View subclasses too. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, since the IDE is flagging the casts, but I will check compileSdkVersion.

There is no new behaviour here, so a test should only pin down that nothing changed. The project should compile. Launching the main screen should still wire the tabs to the pager and show the bottom navigation. The update and notification dialogs should still bind their buttons, image and text. The danger toast should still show its message centred.